The data manager's accessors are being tidied into one consistent shape, and call sites across the app must follow, or the build breaks. The splash screen still writes the "came from PIN" flag the old way. Login and splash must keep setting that flag exactly as today.

The splash screen touches the from-PIN flag in two places. At startup, next to setting the navigator and recording appProcessId, it resets the flag to false. Later it sets the flag to true just before opening MainActivity. That only happens when isAPICall, isAnimationCall and isVersionChecked are all true and the access token is non-empty. Both places assign to a Kotlin property, isFromPin. After the data manager rework, BOID, POA, KRA detail and link are plain properties. The from-PIN flag is probably exposed only as a setter with no matching getter, so the property assignment probably no longer resolves. I call setFromPin with the same values instead of adding a property back. EnterPinFragment needs the same switch in both of its branches.

Behaviour must not change. Whatever reads the flag still needs a look, to confirm it still gets the value written here. A test should check three things. Launching the splash leaves the flag false. The flag turns true only when all four conditions hold. Both PIN-success paths set it to true.